Calendar entries exported from Notes carry the start time under the label "StartDateTime:", in the same mixed case as "EndDateTime:". The converter only recognises the all-caps "STARTDATETIME:" form. Real exports therefore lose every start time. The converter should read the label as Notes actually writes it.

NotesCalendar picks fields out by exact prefix. ownerSearch, endDateTimeSearch, subjectSearch and locationSearch all use Notes' mixed-case spelling, but startDateTimeSearch is "STARTDATETIME:  ". Because matching is exact, a line reading "StartDateTime:  …" never matches, and the entry gets no start time. I'll change the constant to "StartDateTime:  " so it fits the other fields. I won't switch to case-insensitive matching. The existing test prefixesMatchExactlyAndRepeatedPrefixOverwrites deliberately pins exact matching, and in that test the lowercase "location:" and single-space "Subject: Dritter" lines are expected to be ignored.

That test needs its two start lines swapped. Now the mixed-case line is the one that should be taken, and the all-caps line should be ignored. Previously only the all-caps line matched as well; now only the mixed-case line matches, so the all-caps one can't overwrite. Its assertions probably need a look against the new expected value. NotesCalConTest's fixture input also has to use "StartDateTime:" so the end-to-end output still gets start times.